In the theme picker, the lambda that draws each theme card names its parameter `item`. The same block also reads each theme's `"items"` list to get the artwork, so `item.objects("items")` sits next to `item.str("id")`, and it is easy to confuse the theme with its contents. Please rename the per-card variable to something that says it is one selectable theme among several. The picker's behaviour and look must not change: same highlight, same tap handling, same artwork, title and ticket cost. This fits the ongoing clean-up of vague local names across the UI code.

The picker splits `themes` into rows of three with `chunked(3)`. For each theme it draws a card that is highlighted when the current theme's `"id"` matches. Tapping a card first sets `selectedId` and then calls `selected(...)`. The card shows artwork from the first entry of the theme's `"items"` array, the localized `"title"`, and a ticket cost looked up under `settings.ticket_costs` by the theme's id, defaulting to 1. The loop variable holding the theme is called `item`. That is the problem: it reads as though it were one of the `"items"` entries rather than the theme that owns them, especially in `item.objects("items").firstOrNull()`.

I'm renaming it to `option`, since each card is one choice in a picker. `theme` is already taken by the outer nullable that holds the active theme, and reusing it would either shadow that variable or make the `active` comparison read as `theme == theme`. `themeOption` would also work but adds length to lines that are already long. The cost variable `itemCost` keeps its name. It is local to the card, and renaming it is not needed for the clarity goal.

Every use inside the lambda has to change together. That covers the `active` check, both lines of the click handler, the `Artwork` call, the `m.localized` title, and the ticket-cost lookup key. The comments about updating the local id before notifying the parent, and about the per-card cost sharing the footer's default of 1, stay true as written. Nothing outside the lambda refers to this name, so no callers are affected. Other files are getting the same kind of rename in parallel, but they are independent.

This is purely a rename, so behaviour should be identical. The checks that matter are that it compiles and that nothing now shadows or captures the wrong variable. A UI test that taps a theme card and asserts that `selected` receives that theme's object, that the card becomes highlighted, and that the displayed cost matches the `ticket_costs` entry for the theme's id (or 1 when that entry is missing) would pin this down.